When the purchase screen is forced to the old purchase flow, or downgraded after a crash, the presenter is never created. Resuming the activity then crashes with a null dereference. Resuming should work on that path: page-appear tracking should still be reported, just with no biz codes.

In onCreate, when OrangeUtils.orangeForceToOldPurchase or DowngradeUtils.isCrashDownGrade is true, the method returns early and mPresenter stays null. The comment there says onActivityResult and onDestroy already check for that case. onResume does not. It calls mPresenter.getDataManager() unconditionally, so on the downgrade path it throws as soon as the activity resumes. The existing fallback already sends null bizCodes to PurchaseUTPage.pageAppear when there is no data manager, so a missing presenter fits that same branch.

I'll add a null check on mPresenter in front of the data manager check, using short-circuit evaluation. Page tracking then still runs and gets null biz codes, which the code already allows for. I prefer this to skipping pageAppear entirely, because the page is still shown and still counts as a visit. I'll also update the onCreate comment so it lists onResume among the methods that check for the null presenter. A test should start the activity with the force-old-purchase or crash-downgrade condition on and assert that onResume completes and pageAppear is called with null biz codes.